SolvoTixActivity no longer compiles. The settings and router APIs it uses have changed: the user token is now read as a property on AppSettings, and MXHybridActivityRouter.Builder sets the web URL through a setter-style method. The activity should build again and keep its behavior: empty-token users go to login, and the agreement and privacy pages still open.

The activity calls AppSettings.getUserToken() to decide whether to send the user to login. It also calls routerBuilder.url(...) on MXHybridActivityRouter.Builder when opening the user agreement and privacy pages from the ApolloBean webRouter values. Those names no longer line up with how AppSettings and the router builder are now declared, probably because they moved to Kotlin properties and setters in the same change. So these call sites break. I am switching the token check to the userToken property and the URL calls to setUrl. The comparison against an empty string and the null check on result stay as they are, so which page the user lands on does not change.

I still need to look through the project for other callers of getUserToken and Builder.url, since they will need the same update. A test, or at least a manual check, should confirm three things: an empty token routes to LoginActivityRouter, and the agreement and privacy routes receive the correct URL strings.